The rewarded-video listener in MainActivity is built on a listener type named `b` whose callbacks are `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell which one fires when an ad succeeds, fails, hits a limit, has no data or is cooling down. The only clue is a comment saying `c` does the work. The listener type, and the way MainActivity and AdManager use it, should use names that state what each callback means, so the reward code is easy to read and hard to wire to the wrong event.

Today `adListener` is an anonymous subclass of `com.tencent.ads.infos.b`. Its only non-empty override is `c(int)`, which logs "watch_video_success", records the reward watch, adds the configured reward time and redraws the free-time text. The static `adCallback` field holds the same opaque type, and `AdManager.showAdWithListener` takes a `b`. The letter names carry no meaning, so it is unclear why the reward sits in `c` and not elsewhere, and a future edit could easily move it to the wrong method. I want a named abstract listener, `UserAdListener`, that extends the SDK's `AdListener`. Each `on*` callback (onPlaying, onLimit, onSuccess, onNoData, onCooldown, onFail) forwards to an abstract `handle*` method, so every subclass still has to handle every event. I keep the SDK-facing `on*` names in the base class instead of renaming the SDK's own methods. `GameSdk.showAd` keeps receiving an `AdListener` subtype.

In MainActivity the field types change and the overrides become `handleFail`, `handlePlaying`, `handleSuccess`, `handleLimit`, `handleNoData` and `handleCooldown(float, int)`. The reward body moves unchanged into `handleSuccess`, and the doc comment follows it. AdManager's parameter type changes with it. Any other references to `b` across the project still need a look, because they will no longer compile against the new type. A test should check that an `onSuccess` dispatch reaches `handleSuccess`, adding reward time exactly once, and that the other five callbacks cause no reward.